The classifier picker screen builds its own throwaway product detail activity object just to pass back the chosen options, so selections go to an object nobody displays. The product detail screen should reliably receive the selected classifier options for both required and optional classifiers.

Right now OrgClassifierListActivity has a field productDetailActivity created with new ProductDetailActivity(). An Android activity built with new is never the one the system shows, so calling setOrgSelected on it only works if that method touches static state anyway. Either way it is misleading and risks writing into a dead instance. It also instantiates an activity outside the framework, which probably misbehaves. There are two call sites. The required-classifier branch passes org_selected and then calls onBackPressed. The optional path, seleccionarNoRequeridos, passes orgClassifiers_seleccionados after refreshing the adapter.

I'm making setOrgSelected static on ProductDetailActivity and calling it through the class, then dropping the field. Another option is returning results with startActivityForResult or an Intent extra. That is cleaner but would mean rewiring how the detail screen launches this one and consumes the result. Static keeps the call shape. ProductDetailActivity has to change too: the method and whatever it writes must be static. Any other callers of setOrgSelected are probably affected and still need a look. A test should check that both the required and optional paths leave the expected selection at position_classifier, and that the detail screen reads it after returning.